The map screen tints its route lines through an in-house colour helper, `ColorResolver`. Other screens are being moved off similar homegrown wrappers onto the standard AndroidX APIs. Resolving colours here should go through the standard library as well. That keeps one consistent way to look up colour resources across the app and removes a dependency on a bespoke helper.

In `MapBaseActivity`, the route drawing builds two `LineLayer`s. One uses `R.color.transparent_black` and the other `R.color.brand_color`, and each resolves its colour with `ColorResolver.getColor(this, ...)` before passing it to `lineColor`. The same replacement of custom wrappers is happening in other classes: `ContextColors` in the fleet list and reconciliation screens, a custom activity-result contract, and a device-data collector. This file's colour lookup is the remaining one to swap.

`ContextCompat.getColor(context, resId)` takes the same context and resource id, so it fits in place at both call sites. I replace the `colors.ColorResolver` import with `androidx.core.content.ContextCompat`. The other layer properties stay as they are, including `lineWidth(3f)` and the `line-translate` offset. I still need to check whether anything else in the project imports `ColorResolver` before the helper can be dropped. A check should confirm that both route layers still get the expected resolved colour values.